The hotel order bus object no longer builds against the reorganised hotel modules. Several classes it uses have moved packages, and a few members it calls or sets have been renamed, so its imports and references are stale. Separately, a caller that requests the flagship login through this bus never hears back, because the result listener it passes is dropped. The POI dialog also inflates its layout by a hard-coded numeric id, which breaks whenever resource ids are renumbered. The bus object should compile, the flagship login should report its result to the caller, and the dialog should load reliably.

The bus object imports `HotelRNHostUtil` from the dispatch plugin package, `HotelCommentListActivity` and `HotelPhotoViewActivity` from the old view UI packages, and the three comment view models from `viewmodel.comment`. Those types now live under `common.rn`, `order.comment` and `model.model.comment`. I only need to repoint the imports. Call sites use the simple names, so nothing else in those paths has to change. The neighbouring fragments are getting the same kind of treatment, such as `Session` moving to `storage.session` and `HotelOrderSignTask` moving into the order-fill sender task package. That tells me this is one coordinated move and not a local fix.

There are two member renames to follow. In the invoice branch, the controller is now fed the order bean through `setDetailModel` instead of `bindDetailModel`. The surrounding flow stays the same: register the listener, set the model, then call `sendInvoiceRequest(1)`. In the cache-bean population path, the cloned base room info now goes into `roomDataInfo` instead of `baseRoomDataInfo`. The cast to `HotelBaseRoomDataInfo` and the `Cloner` deep copy stay as they are, so the cache still holds its own copy and not the live `selectRoomModel` object. I could add a compatibility alias on the bean, but that would keep two names for one field alive across modules. Following the rename is cleaner.

The flagship login is a real behaviour gap. The `"hotel_order/go_flagship_login"` branch receives a `listener` but only calls `gotoHotelFlagShipLogin(context, args)`, so the caller's callback is lost. The login flow is launched through a context and not a direct object reference, so it cannot be handed the listener as an argument. The `Session` singleton is already how these order screens pass non-serialisable state across page boundaries, for example the order detail response and the `"rn_" + orderId` state. So I'll put the listener into the session under `"flagship_asyncCallResultListener"` before navigating. I still need to check that the flagship login side reads that exact key, invokes the listener, and removes the attribute afterwards. If nothing removes it, the session keeps a reference to the caller's callback, and a stale listener could fire on a later login. The listener might also be null, and the consumer should tolerate that.

The POI dialog calls `inflater.inflate(906166624, null)`. A literal resource id is fragile because ids are assigned at build time and can shift with any resource change or module split. Switching to `R.layout.bus_poi_dialog` ties the dialog to the layout by name, consistent with the `R.id.CtripPoiDialogMsg` and `R.id.CtripPoiDialogAction` lookups that follow. I need to confirm that a layout named `bus_poi_dialog` exists in the resources visible to this module's `R`, and that it contains those two ids. Otherwise the `findViewById` calls return null and the text and button setup fails.

Other files move in step, and I'll keep to the same package targets so the bus object and its neighbours agree. I'd rather not reshape any logic here beyond the listener handoff.

For tests, the build itself verifies the import and rename work. Beyond that, I want a test that dispatches the flagship-login action with a listener and checks that the session holds it under the new key before navigation. An end-to-end check should show the listener being called with the login result and then cleared. A smoke test should open the POI dialog and assert that the message view and action button are found. The invoice path should still send its request after the model is set, and the cache bean built from a page request should carry a cloned `roomDataInfo` that is not the same instance as the source.